The client start test boots the whole client but never checks that two modules can reach each other through the module manager's cross invoke. It also never checks that the arguments get to the other module and that its answer comes back. Today the modules run on the client's ORB, so a cross-module call should carry both ways. The client start test should cover this with the security manager's password check, for a right and a wrong password. It also has to boot cleanly when the example plug-ins' classes are not on the class path.

ClientStartTest sets a few system properties, including "security" pointing at SignIn and "platform" at 1.5. It then creates the StartupClassLoader the way the launcher does and runs Main.main without a splash screen. Its later tests look at the started client, for example the about dialog's tabs. None of them goes through ModuleManager.crossInvoke.

I want a test that asks Main.instance().getModuleManager() to cross invoke "verifyPassword" on FrameworkGlobalInfo.ModuleName.SECURITY_MANAGER_NAME, with return type "boolean" and the argument pair {"String", value}. The right password should give Boolean.TRUE and a wrong one Boolean.FALSE. Checking both answers shows the argument really reaches the module, since a constant result would fail one of the two. I assume SignIn accepts "secret"; that still needs a look before I rely on it.

For the client to boot in this module, two properties must be set before Main runs. First, "exsubsystem" is set to "example", because the example plug-ins' stubs and signin classes are not on this module's class path. Second, the security manager the test installs refuses the ORB's management beans, so I set com.sun.corba.ee.ORBRegisterMBeans to false so the ORB runs without them. I prefer this to loosening the security manager, because that manager is part of what the test exercises. The new test gets the same 30-second timeout as its neighbours, so a hung ORB call fails instead of blocking the run.